The download facade no longer matches the download service and listener it wraps. It still imports the listener from the old `listener` package and calls service methods by their old names, so the download feature does not build. Downloads need to work again through the facade, with no change to how callers use it.

Today ExoDownloadFacade is a thin wrapper. It delegates to static members on ExoDownloadService, logging first in prepareDataSource and stopDownload: prepareDataSource, stopDownload, getTracks and registerDownloadListener. It also imports DownloadListener from the `listener` package. The listener interface now lives in the `downloader` package, with onPrepared, onProgress, onComplete and onError. The service's entry points carry different names: prepareDownload, stopService, getTrackInfos and setDownloadListener. The fix is to keep the facade's own public names (prepareDataSource, stopDownload, getTracks, registerDownloadListener) and only retarget the calls and the import. Callers such as DownloadsManager, which is switching to construct ExoDownloadFacade, then need no other changes. Renaming the facade's methods to mirror the service would ripple into every caller for no gain.

I still need to confirm that the service methods take the same arguments. prepareDownload should take url, id, title, pendingIntent and the nullable requestProperties, and getTrackInfos should still return Array<PlayerTrackInfo>. I also want to check whether stopService really ends only the current download or tears down more. A test should pin down that each facade method reaches the matching service call and that a registered listener receives its events.